The dialog helper is named `DialogHelper2`, and the numeric suffix suggests a second or temporary copy. It should be known by a plain name, `DialogHelper`, everywhere it is used, so callers and readers see a single clear entry point for showing dialogs.

PageNavigator opens the app-review dialog in two places, jump code 120 and action 9, through `DialogHelper2.showWriteAppCommentDialog(BaseActivity.getCurrentActivity())`. Many other callers use the same class. The splash privacy dialog, the SMS agreement dialog, and the one- and two-button dialogs all go through it, and several callback classes implement its nested `TwoButtonCallback` and `OneButtonCallback` interfaces. This is a naming problem, not a behavior one. I am renaming the class itself rather than adding a `DialogHelper` wrapper that forwards to it, because a forwarding layer would leave two names for the same thing.

A rename has to be complete or the build breaks. Every import of `unnamed.DialogHelper2`, every static call, and every implementation of the nested interfaces has to move together, and I should search the project for any leftover references. In PageNavigator only the class name on those two calls changes. The method name and the argument stay the same. A compile plus a quick check that codes 120 and 9 still open the review dialog is enough to confirm it.